Intent flags in several activity launches are written as raw integers such as 32768, 268435456 and 335577088, sometimes with a comment explaining the number. That is hard to read and easy to get wrong. Each launch should name its intent flags, with no change in behaviour.

In RemoveAdsStateCollector, when PermissionDialogs.isAdFree reports ad-free, the code sets getShouldRemoveAds to true and builds an intent for MainActivity. It sets the flags to FLAG_ACTIVITY_NEW_TASK ORed with the literal 32768, and a comment notes that this is FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity and finishes the subscription screen. The comment is there only because the number means nothing on its own. Using the named constant makes the comment redundant, so I drop it and keep the same bit value.

The same kind of magic number appears in the splash callbacks and in WebEventClient, so I fix them together. 268435456 is FLAG_ACTIVITY_NEW_TASK. 335577088 is NEW_TASK | CLEAR_TOP | CLEAR_TASK, which I confirm by adding the bits rather than assuming. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags, so the resulting flag sets don't shift. I use the Intent constants rather than local constants because they are the standard names. Since behaviour must not change, a test could check the flags on each launched intent: NEW_TASK plus CLEAR_TASK on the ad-free MainActivity launch, and the equivalent expected values elsewhere.